The smart alarm fails when asked whether it should fire. The three checks for window, duration and cycle mode throw an AssertionError whenever computedEndEpoch is already set, which breaks repeated or later calls. Each check should work out the alarm's end time itself and answer correctly on every call.

Today shouldFireAtTimeWin, shouldFireAtTimeDur and shouldFireAtTimeCyc each start by asserting that computedEndEpoch is 0, then go straight on to use it as the base for their window or cycle start, or compare epoch against it. If the field has already been filled in, the assertion throws. If it is still 0, the maths runs against zero rather than a real end time. Either way the result is wrong. The helper epochOfEnd already exists to compute the end, so the checks should call it and store the value instead of asserting on it.

I could compute the value once in a shared caller, but assigning it at the top of each method keeps every mode self-contained and always fresh. That matters if the configuration changes between calls. A test should call each method more than once with epochs before, inside and after the window or cycle. It should check that nothing throws and that the answers match an end computed by epochOfEnd.